In the gift-claim dialog, when a robot asks the user for a gift, the gift list spreads over several pager pages, but no page indicator dots appear below it. Users cannot tell how many pages exist or which one they are on. One dot per page should appear, with the current page's dot shown as selected.

When the gift list loads, the dialog sets the price from the first item and computes pageCount by rounding up gifts.size() divided by pageSize. It then loops once per page, inflating a GridView with a ClaimGiftAdapter for that page. Nothing is ever added to linearLayout, which is probably the dots container in the layout. So the indicator stays empty. The page-change handling that swaps dot images probably already exists, or still needs a look, because it would only work once there are children to update.

The simplest fix is to create one ImageView per page inside the same loop that builds the pages. That keeps the number of dots equal to pageCount without a second loop. Each dot uses shape_selected_dot for index 0 and shape_unselected_dot otherwise. I'll size it at 6dp square with 2dp side margins through DisplayUtils.dpToPx, which needs a new import. If the load can run more than once, the container should probably be cleared first so dots don't pile up. A test should check that the dot count matches the number of pages, that the first dot starts selected, and that moving the pager to page 1 selects dot 1 and deselects dot 0.